OverlayLambda and the other composable content classes in this package use our own three-argument function interface, our own no-argument callback type, and our own unit-like return objects. Kotlin and Compose code expects the standard Kotlin function types and Unit, so these classes cannot be passed to those APIs directly. Callers need adapters or casts, and a result is not recognised as Unit. These classes should be usable anywhere a standard three-argument Kotlin function or a no-argument click lambda is expected, and they should return the real Unit. Nothing the user sees should change: which buttons are enabled, which operation is picked, how previews render.

OverlayLambda implements TriArgFunction. It dispatches through a switch on a case field that the constructor fixes, and the value 2 falls to the default case. In the body, it keeps a local `unit` taken from `VoidResult.INSTANCE`. It also takes remembered values out of the composer and casts them to `Callback`: the primary and secondary button handlers `objL` and `objL2`, the picker callback `objL4`, and the reset handler `objL5`. It then passes them to `OutlinedOption.render`, to `OperationComposables.operationPicker`, or keeps them in a local. The sibling classes follow the same pattern. Some of them use a different sentinel, such as `VoidResult.VALUE` or `UnitValue.instance`, and their entry method is named `render` or `apply` instead of `invoke`. That suggests these private types are shims over the standard Kotlin ones, and the mismatch is why interop fails.

I will swap them for the real types. The class will implement `kotlin.jvm.functions.Function3`. The callback casts will become `Function0`. The unit local will come from `kotlin.Unit.INSTANCE`. I could instead keep the local interfaces and add adapter classes, but that adds a wrapper layer everywhere and still leaves several unit sentinels that cannot be compared with one another. Going straight to the standard types removes that ambiguity. For OverlayLambda, the class comment already says the case is selected "in invoke". So the entry method probably already has the name Function3 requires, but I'll confirm that its `@Override` still compiles. The siblings need their `render`/`apply` methods renamed to `invoke`.

The risky part is the casts. They are unchecked at compile time and only fail at runtime. `PickerCallbackLambda` and `ResetStateLambda` are stored with `updateRememberedValue` and later cast to `Function0`. So both classes, and whatever type `objL` and `objL2` are built from, must implement `Function0`. Otherwise the first recomposition throws a ClassCastException. Those classes live elsewhere and still need a look. The same goes for the parameters of `OutlinedOption.render` and `OperationComposables.operationPicker`: both must accept `Function0`, or the calls won't compile. The remember keys, the `changed`/`changedInstance`/`changedInt` checks, and the group structure all stay as they are. Only the types change.

Behaviour must stay the same. The primary button remains enabled only when `list` is non-empty and `pw.processing` is false. The secondary button follows the same rule on `list2`. Switching operations still changes the `operation.ordinal()` key, which rebuilds the apply handler. Anything that used to compare a result against the old unit object now has to compare against `Unit.INSTANCE`. I'll search the project for leftover references to `VoidResult`, `UnitValue`, `Callback` and `TriArgFunction`, in case the old types can be deleted afterwards.

For tests, I want an OverlayLambda instance to be assignable to `Function3`. The default branch should return `Unit.INSTANCE`. In a Compose test, the primary button should be disabled for an empty first list and while processing, and enabled otherwise, and the secondary button should key on the second list in the same way. Finally, clicking each button, the operation picker, and the reset handler should run the remembered `Function0` without a cast failure.